When a user pulls to refresh the home list and the refresh returns no items, the old items stay on screen but the paging offset has already been reset to 0. The next load-more then asks for the first page again and appends entries the list already shows. The offset should stay matched to what is displayed: unchanged if a refresh brings nothing back, and equal to one page after a refresh that does deliver items.

Today the refresh listener closes the indicator, sets pageNumber to 0 and calls NetWork, which sends pageNumber as "offset". The onSuccess callback calls setData only when the data is non-null and non-empty. setData always adds 10, so a delivered refresh page correctly leaves the offset at 10. A null or empty reply, though, leaves the offset at 0 while the old list stays visible, and the next load-more re-fetches items already shown. The root cause is that the offset is reset when the request is sent, not when its reply is applied.

NetWork needs 0 in pageNumber while it builds the request, so I set it to 0, call NetWork, and then restore the previous value. This only works if NetWork reads pageNumber while building the request and not later in its callback. I still need to confirm that. Passing the offset into NetWork as a parameter would be cleaner, but it changes the method's signature and every caller, so I keep this change inside the refresh path. Because the offset is no longer 0 when a refresh reply arrives, setData must set it to 10 outright on refresh and add 10 only on load-more. The field and callback comments need updating to match. Tests should check three cases. An empty refresh reply keeps the earlier offset. A non-empty refresh reply sets the offset to 10. Each load-more page adds 10 regardless of how many items it holds, so 10 items and then 4 leave it at 20.